Pressing back on the agent-fee pay page closes every tracked screen in the app, including unrelated ones such as the payment records screen. Back should close only the agent-fee screens (the list and the detail), reopen the fee list, and leave other screens open.

Right now AgentFeeActivity and AgentFeeDetailActivity register themselves in onCreate with the global MyActivityManager singleton. AgentFeePayActivity's header back handler calls MyActivityManager.getInstance().exit(), then starts AgentFeeActivity and finishes itself. Because the global manager probably also tracks other screens, exit() tears all of them down, not just the agent-fee flow. I could remove specific activities from the global list instead. I would rather keep a separate registry for this flow, and a small subclass of MyActivityManager with its own getInstance reuses addActivity and exit unchanged. For that, the base constructor has to go from private to protected. The field in MyActivityManager is also named instance and is private, so my subclass declares its own field, and the two singletons never share state.

In AgentFeeActivity I only change the import and the addActivity call in onCreate. The detail activity gets the same switch, and the pay activity's back handler calls exit() on the new manager. I still need to check whether anything else adds these activities to the global manager or expects them to be there. The test opens the payment records tile first, then goes through list, detail and pay. After back is pressed on the pay page, it asserts that the detail screen is finishing and the records screen is not.